The countdown timers in our fragments and view holders hard-code time units as bare numbers: 1000, 60000, 3600000, and 1000L in some places, 1000 in others. That makes the hour/minute/second arithmetic hard to read, and it relies on an L suffix to avoid int overflow. I want every countdown to draw its time units from one shared definition, with no change to how any timer behaves or displays.

In ZuiInCutFragment, the CountDownTimer ticks every 1000 ms. onTick splits the remaining millis into hours, minutes and seconds using 3600000, 3600000L and 60000. Hours are not wrapped at 24. The L on 3600000L is the only thing that stops hour * 3600000 from overflowing int on long countdowns, and the comment has to say so. The same bare 1000 or 1000L tick interval shows up in GLGoodsTopFragment, GLOrderListFragment and both GLActiveShareLimitView holders. GLGoodsTopFragment already uses DateFormatter.splitMillis and divides a carousel delta by 1000. DateFormatter is the natural home for the unit constants, so I'll add MILLIS_PER_SECOND, MILLIS_PER_MINUTE and MILLIS_PER_HOUR there as longs. Making MILLIS_PER_HOUR a long keeps the overflow protection without a suffix, and I'll reword the comment to point at that.

I'm not routing ZuiInCutFragment through splitMillis. That would change a local, easy-to-check calculation into a map lookup, and it might handle hours past 24 differently, which needs a look first. This is a pure rename. Each file that lacks the DateFormatter import needs one added. A test should fix the existing results: 3,725,000 ms gives "01 : 02 : 05", 90,000,000 ms gives "25 : 00 : 00", and a value well past the int range still gives the right hour. The tick interval should stay at one second everywhere.